The available-modes lambda no longer compiles against the camera settings holder it reads from. That holder now probably exposes the open camera's characteristics as a plain Kotlin property, but the lambda still calls a Java-style getCharacteristics() getter on it, which Kotlin does not accept for a Kotlin-declared property. The lambda needs to read the characteristics the way the holder now offers them, so the build works again. Its results must stay exactly as they are: AF region support, noise-reduction modes, flash modes, focus modes and scene modes.

AvailableModesLambda picks one of five answers by kind, and every branch starts from the holder p's camera characteristics. Kind 0 reports whether CONTROL_MAX_REGIONS_AF is greater than zero. Kind 1 maps the noise-reduction modes and drops UNKNOWN. Kind 2 returns an empty list only when FLASH_INFO_AVAILABLE is explicitly false. Otherwise it maps the AE modes, drops UNKNOWN and appends TORCH. Kind 3 maps the AF modes, drops UNKNOWN and appends MANUAL. The remaining kind maps the scene modes. Each branch currently reaches the characteristics through p.getCharacteristics().

The holder classes that come with this work, such as FocusController and CaptureQueue, declare characteristics as a lateinit var. p's own class probably follows the same pattern now. From Kotlin, such a property is read as p.characteristics, and the getter call no longer resolves. The fix is to switch every branch to property access. I do not want to add a getter back on the holder just to keep the old call shape. That would put a Java-style accessor next to the property, and the sibling classes do not do that.

This is an access change only, so the logic in each branch stays as it is. That includes the quirks. A missing FLASH_INFO_AVAILABLE key still falls through to the AE modes. TORCH is appended only when AE modes are reported, because the apply runs on a nullable list and the add happens through this?. If an AF or AE key is absent, the branch still yields an empty list. With a lateinit property, reading it before it is set throws. Whoever creates p still needs a look to confirm it sets characteristics before the lambda runs. I can't tell from here how the old getter behaved in that case.

A test should build a holder with known characteristics and check every kind. It should cover AF regions at 0 and above, and UNKNOWN being filtered from the noise-reduction, AE, AF and scene modes. For flash, it should cover false giving an empty list, a missing key still listing the AE modes, and TORCH appearing last. It should also check that MANUAL is appended to the focus modes.